The rankings chart marker gets its rounded-corner radius from a hardcoded value in a general utility class. Instead it should follow the app's shared corner-radius dimension resource, so the marker matches the other rounded UI and scales properly with screen density.

RankingsMarkerView builds a GradientDrawable rectangle in ST_BLUE and sets its corner radius from GeneralUtils.defaultCornerRadius. That value is a plain field in code. From its use it is probably a raw pixel number, so it ignores density and can drift from the radius defined in resources. The marker already has access to R and to getResources() as a View, so the obvious fix is getResources().getDimension(R.dimen.corner_radius). getDimension returns a float in pixels, which setCornerRadius accepts directly.

Once this swap is done, GeneralUtils is no longer used in this file and its import should go. I still need to confirm that R.dimen.corner_radius exists and that the value it holds is the one intended. Whether other callers still need GeneralUtils.defaultCornerRadius is a separate question. A test should check that the marker background's corner radius equals the resolved dimension on a given density.